The harem screen cannot reach the limited-time dungeon (副本) feature. The backend already exposes dungeon status and config, and each dungeon is a story that the player casts roles into and then enters as a chat room. The client has no way to ask whether a dungeon is open, which story it uses, how long it has left, or to load that story's details, submit a role selection with the unlock credentials, and enter the story. Players should be able to do all of this from the harem screen. If loading the config fails, the screen should get an explicit empty result so it is not left waiting.

The harem view model currently covers the photo-together roles, the lotus bath, sleep-lulling, and TTS, with each exposed as a MutableLiveData that a launchRequest fills. There is nothing for the dungeon. The repository gains calls for dungeon status and config on HaremApiService, plus story detail, v5 role selection, and story enter on SquareApiService. The view model has to surface those calls to the screen the same way it surfaces the others. Otherwise the UI, and probably FubenManager, which caches status and remembers which stories have had roles selected, has nothing to observe.

I follow the existing pattern: one result LiveData per call and, where the screen needs to react to failure, a separate error LiveData that receives the launchRequest error callback's argument. Role selection and story enter are user actions that can fail visibly, so each gets an error channel. Config behaves differently. On failure it posts null into a nullable LiveData rather than a string. The screen only needs to know "no config" and can fall back, perhaps to whatever FubenManager.config() derives from the last status. Status and story detail get no error handler here and rely on the default behaviour of launchRequest, which I still need to confirm is acceptable for the entry flow. I considered having the screen call a separate story view model for the story endpoints. Routing them through HaremRepository keeps the dungeon flow inside one view model and lets HaremViewModel own the whole sequence.

Some edge cases need care. The storyId types are inconsistent. Status and config return Long?, storySelectRoles takes a Long, and storyDetail and storyEnter take a String, because StoryEnterRequest is string-based. Callers must convert carefully and must not pass a null storyId through. storySelectRoles also carries operationId, resourceId, and selectSource, which it forwards unchanged into V5StorySelectRolesRequest. The caller is responsible for supplying the unlock credentials, probably from the V5UnlockHost flow this view model already implements. The new imports belong alongside the existing harem and square model imports.

The screen code, not covered in this note, still has to observe these LiveData objects, update FubenManager, and mark roles selected after a successful selection. A test should pin down four things. Each call publishes the repository result to its matching LiveData. A config failure posts null to haremDungeonConfigResult. Failures of role selection and story enter post to their error LiveData and leave the result LiveData unchanged. storySelectRoles forwards its five arguments to the repository in the same order.